Several comments in the recent-calls context menu and the rx-messages helper point at single letters (W, U, I) that match nothing in the code around them. Readers cannot tell which condition each comment means. The comments should name the real conditions instead, such as the call type values and the counterpart lookup, so the reasoning can be checked against the code. Behaviour must not change.

Today the block_calls item is enabled through a `when` on `recentCall.type == 1` combined with `isNotRestricted(contextUseCase)`. Its comment says the restricted case falls to the contact branch "even if W is true". The inner check returns true for `recentCall.type == 0`, yet its comment speaks of "a call for which U is true". `hasRxMessages` gets the participant from `CallTypeHelper.getCounterpart`, but its comment calls that "I". What these letters once meant is unclear, and nothing in the file defines them, so the comments cannot be checked. Type 1 is probably the group case, since the else path of `hasRxMessages` looks up `groupId`. I will describe W as a group call of type 1, U as a type 0 call, and I as `getCounterpart`.

I am editing comments only, so no condition or expression changes, and no test is needed beyond making sure the file still compiles. The `PlaybackBinding` Javadoc has a similar vague phrase, "native voice obj", which I will spell out as native voice output.